Several sync classes and a dialog fragment import the greenrobot EventBus under the unclear alias `c_2` and call `c_2.getDefault()` to post events. A reader cannot tell what `c_2` is without checking the imports. The wanted outcome is that these files use the plain `EventBus` name, with no change in behaviour, so the code reads clearly.

Today CountersSync imports de.greenrobot.event.EventBus as c_2. It calls c_2.getDefault().postSticky(counters) in two places. One is on success, after it sets drawerCounterValue to the sum of the social item count and the message count. The other is in the error handler, after it sets drawerCounterValue to null. The same alias appears in CoachCounterHandler, EarningModelResultHandler, SleepSyncTask, MessageMarkSyncer, TermsSync, TagSyncer, BloodworkSyncer and BrivafenDialogFragment. It is only an import alias, so the fix is to drop the `as c_2` and use EventBus directly. A shared helper or a wrapper is not needed because nothing about the call changes.

I need to keep post and postSticky exactly as they are in each spot. For example, TagSyncer uses post for non-HTTP errors and postSticky otherwise, and BloodworkSyncer and BrivafenDialogFragment use post. I must also make sure no file already has a different symbol named EventBus that would clash. After the rename, the project should compile with no c_2 references left. The existing tests that observe sticky events should still pass without any changes.